The per-index helper passed as the content-type argument to our lazy list and grid `items` calls is named as if it builds channel list rows. It is shared by playlists, media grids, parental controls and other lists. It should be renamed for its real role so readers aren't misled.

Every `lazyListScope.items` call here takes a count, an optional key provider, a per-index function and the row content. The third argument is a `ChannelListItemFactory` built from an int and the list. According to its class comment, it looks up the list item for an index and returns null, and an out-of-range index still throws. So it produces nothing, and it is not specific to channels. It sits in the content-type slot, and that is the job the name should describe. I'll rename the class and its constructor to `ItemContentType` and keep the `factoryMethod` int and the list field untouched. That means behavior stays identical.

The rename has to reach every construction site, or the build breaks. That covers this file's `LazyColumn` branch and `LazyListContent`. It also covers both branches of `ParentalActionHandler`, plus `PlaylistLambda` and `MediaGridContent`. A project-wide search should confirm there are no other references.

No logic changes, so existing tests should only need the new name. A test should still pin two things. For each int a valid index returns null, and an out-of-range index still throws.